Callers of the option bottom sheet cannot control how far it opens at first. It always uses the default peek height, which can hide options or show too much. Callers want to pass a peek height when creating the sheet. Passing zero or nothing should keep today's default behaviour.

Right now OptionSheetDialogFragment sets the title and subtitle in onViewCreated, then builds the adapter. It never touches the sheet behavior, so the collapsed height is whatever BottomSheetDialog picks by default. To let callers choose, newInstance probably needs a new argument that defaults to 0 and is stored in a nullable peekHeight property, read back from the arguments. Those other files still need a look. In onViewCreated I will cast the dialog to BottomSheetDialog and set behavior.peekHeight. I do this there rather than building a custom dialog in onCreateDialog, because the behavior is already reachable there and the change stays small.

I guard with takeIf { it > 0 } so that null, 0 or a negative value leaves the sheet's own peek height alone. The safe cast covers a dialog that is not a BottomSheetDialog. A test should check that a positive value reaches behavior.peekHeight and that 0 leaves the default unchanged.